When the system recreates an image page fragment after a configuration change or process death, the page goes blank. It uses the no-arg constructor, so the resource id is lost and stays 0. Recreated pages should show the same image they showed before.

Right now OnlyImgIdFrgment keeps the drawable id only in the field imgId, which the one-arg constructor sets. The no-arg constructor is package-private and leaves imgId at 0. When Android restores fragments, it instantiates them through a public empty constructor and hands back the saved arguments Bundle, nothing else. So a restored fragment decodes resource 0, and since the empty constructor is not public, instantiation probably fails outright. The fix is to make the empty constructor public, have the id constructor also store the id in arguments under "imgId", and read it back in onCreateView when getArguments() is non-null. I keep the field rather than switching to a static factory method, because the adapter calls the constructor directly.

OnlyImageUrlFragment needs the same treatment with a "url" string. The adapter should also stop storing null pages. A test should recreate the fragment through the empty constructor with the arguments restored and confirm the correct id is decoded.